When the multiple-servers switch is turned on in Settings, the confirmation dialog is titled "Turn on multiple servers". That reads as an action rather than the question the dialog asks. The dialog should use the same "Please confirm" title that the unsaved-changes prompts already use, so the confirmation prompts read consistently.

In SettingsFragment, the change listener on the multiserver switch records the new value in multiServerEnabled straight away but does not let the preference take it. It returns false and builds an AlertDialog. The title comes from R.string.multi_server_enable_title and the message from R.string.multi_server_enable_warning. The title names the action, but the dialog is really a question waiting for the user's answer. Instead of rewording multi_server_enable_title, I'll point the title at R.string.unsaved_data_warning_title, the string the unsaved-changes prompts already use. That way every confirmation shares one wording and one string to maintain. The warning message stays as it is, so the dialog still explains what turning on multiple servers means.

Another change is needed: SettingsTest asserts the old title text. It should now expect "Please confirm". The rest of that test should stay the same: the listener still returns false, and clicking the positive button still goes ahead. Whether multi_server_enable_title is still used anywhere else needs a look before anyone drops it.